The media scanner test only covers deletion by calling a manual rescan directly. It never checks the real-world path, where a file library deletes a file and then its MediaStore row, and the gallery has to notice that change and rescan by itself after its delay. The test should cover that path, so a broken observer can't slip through while the test still passes.

Right now the test deletes `other` from disk, clears `events`, and calls `MediaScanner.getInstance().rescanMedia()` itself. It then waits for one `MediaChangeEvent` flagged as deleted and checks that the image database holds one image. That proves a rescan spots the deletion. It says nothing about whether the app ever starts that rescan when something else deletes media, and that is how deletions really happen. I want the test to go through the content observer. So I register the scanner's observers on the Robolectric application and delete the file. Then I remove its row through the content resolver using `MediaStore.Files.getContentUri("external")` with a `_data=?` selection on the file path, which matches the order the file library uses.

The observer probably schedules its rescan on the main looper with a 10-second delay. Robolectric won't run that until the looper moves forward, so I idle the main looper shadow for ten seconds before `DeviceMedia.await` waits for the event. That needs imports for `shadowOf`, `Looper`, `MediaStore`, `RuntimeEnvironment` and `Duration`. I unregister the observers once the event arrives, so later tests don't get stray callbacks. The existing assertions stay as they are: one event, `deleted` true, one image left. Those now pin down that the notification alone leads to a correct rescan.